The UI tests each carry their own way of clicking the row that shows some text. PracticeTest clicks the text's immediate parent, SettingsTest walks up to the first ancestor with a click listener, and VideoCourseTest and MeTest have their own walkers. PracticeTest's version quietly does nothing when the listener sits higher or lower than that one level. It also repeats the same "open a search result, land on question 1/1" steps in several tests. I want one reliable way to tap a shown text across the suite, and these practice tests simplified so they fail only for real reasons.

PracticeTest has a private helper, parent(a, text), that finds the TextView showing the text, casts its direct parent to View and returns it so the caller can performClick on it. This works only while each row happens to put its click listener exactly one level above the label. If the listener is on the TextView itself, or two levels up, performClick on that parent just returns false and nothing happens. The test then fails later inside a waitFor or a follow, far from the real cause. The calls on "大学语文", "单选题", the search results and the 报错 option "答案有误" all rely on that layout assumption.

SettingsTest already has a better helper, tap(a, text). It starts at the TextView and climbs until it reaches a view with hasOnClickListeners(), then clicks that. It copes with listeners on the label, on the row or on a wrapper, and OutlineTest already calls tap. So the sensible fix is not to adjust parent() per call site. I want to move tap into AppTestBase, probably, so every test class shares it and SettingsTest drops its private copy. I also want to delete parent() from PracticeTest outright, so that nobody keeps using the one-level version. VideoCourseTest's row(), which climbs to the child of the RecyclerView, and the tab walkers in VideoCourseTest and MeTest are other forms of the same idea. Where they only serve to click a row, tap replaces them. Once they are gone, their now-unused imports (View, ViewPager, RecyclerView, CommonPagerTitleView) need cleaning up. I'll still check whether anything relied on the extra pager stepping in VideoCourseTest's tab before I remove it.

There is one behavioural difference to keep in mind. If the TextView itself has a listener, tap clicks the TextView, while parent() would have clicked its parent. For these rows that should be the intended target anyway. If no ancestor has a listener, the climb reaches the top and the cast of getParent() to View fails with an exception. That is a loud failure, which I prefer over a silent no-op.

The second change is about repetition. Five places in collectFollowsTheServerOnAnswerAndResultPages, noteAndCorrectionFromTheAnswerPage and searchFindsQuestionsOrSaysNone do the same three steps: click the search result, follow to the new activity, and wait until it shows "1/1". I'll fold that into a small private helper next to search() that taps the result, follows, asserts at(page, "1/1") and returns the page. This keeps the "one question loaded" check in every path. It also makes the tests read as what they mean: open this result.

Elsewhere in the suite I want to tidy related duplication. MeTest's smsCodes reaches into StubServer's private fields with reflection. It can instead go through a shared accessor for server state, probably serverState("codes") on the base class. That also lets the Field and StubServer imports go. VideoCourseTest's send helper is better named comment, since it opens the comment dialog and submits text. Renaming it avoids confusion with the shared helpers.

For verification, the existing assertions stay as they are and are what pins the behaviour. Take the practice list. After tapping "大学语文", "单选题" and "0/3" must appear, and after tapping "单选题" the pager must open at "1/3". On the second visit, "3/3" must show as progress. On the error report, tapping "答案有误" must make img_error_2 visible and leave img_error_6 gone. Each search result must open at "1/1". If any tap hits the wrong view, these checks fail right away.